The null-parameter checks in the Koin-style factories and related classes call a `Preconditions` helper. That helper is imported from several different packages (`s6`, `checks`, `runtime`) from file to file. Every such check should go through the standard Kotlin runtime helper instead, so that the null-check and uninitialized-property handling come from one consistent, recognizable source across the codebase.

Right now `OnlineMenuViewModelFactory.invoke` casts the scope and checks it and the `ParametersHolder` argument with `Preconditions.checkNotNullParameter`, using the names "$this$viewModel" and "it". It then builds an `OnlineMenuViewModel` from three scope lookups: `FeatureFlags`, `CachedAppConstantsUseCase`, and the `Reducer` under `OnlineMenuModuleList.viewStateReducer`. The `Preconditions` class is pulled from `s6` here, but other files get a same-named class from `checks` or `runtime`. These are probably all the same helper reached by different paths, which makes the code hard to follow. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures, so I'll swap the import and the call sites and leave everything else alone.

I'm not wrapping the checks in a local helper. That would add one more indirection instead of removing one. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter, and the dependency lookups and their qualifiers are untouched. The same swap is needed in every file that uses `Preconditions`, including `ViewModelActivity`'s uninitialized-property path. Once that's done, I still need to check whether any `Preconditions` references remain. A test should confirm that passing null for either argument still throws with the same parameter name, and that a valid scope still yields the view model.